Screens like AmountDetailActivity adapt their density to a 414 dp design width through a helper whose name, mp.a, says nothing about its purpose. Other screens and dialogs use differently named helpers for the same job. Call sites should read clearly and share one consistently named screen-adaptation utility, so the code is easier to maintain.

Today AmountDetailActivity.onCreate calls mp.a(this, 414.0F) before super.onCreate. From the argument and the other call sites, it probably rescales the display metrics to a 414 dp design width. The name hides that, and similar screens use other helpers: AboutUsActivity also goes through mp, and the ad dialog uses ScreenAdaptUtil. I am bringing them all onto a single DensityUtils class with adapt, dip2px and px2dip. Its adapt scales density, scaledDensity and densityDpi from widthPixels divided by the design width.

For this activity the fix is just the import swap and the call rename. The 414 design width stays, and the call stays ahead of super.onCreate so inflation sees the adjusted metrics. The other activities, dialogs and AdStartActivity's banner sizing need the same update. Whether mp still has other callers needs a check. A test should confirm that after adapt the density equals widthPixels / 414 and that the ratio of scaledDensity to density is kept.